The album picker still loads its row thumbnails through an in-house image loading helper. The other screens are moving to a third-party image loading library, and the picker should do the same. Once that is done, the app uses one loader throughout and the in-house helper can be retired without leaving the picker broken.

Today `SelectAlbumFragment` binds each album row by setting the album name and date text. It then calls `ImageLoader.with(this.activity).load(new File(path)).into(holder.thumbnail)` inside a try block that silently swallows any exception. The library's entry point has the same with/load/into shape, so I can swap the call one for one. I will keep the surrounding try/catch as it is, so a bad or missing path still leaves the row with just its text. I will drop the `qqq.ImageLoader` import and keep `qqq.AlbumState`. I will also check that the library is declared as a build dependency. The other adapters, the preview activity and the detail fragment are making the same swap, which keeps the app consistent.

`LoadAlbumsTask` currently reaches the outer fragment through a field named `fragment`. I am adding a second alias, `gallery`, pointing at the same `SelectAlbumFragment.this`. Other code probably reaches the outer fragment through the task under that name, and I still need to confirm which callers rely on it. A test should confirm that the picker builds with no remaining `ImageLoader` references and that its rows still show thumbnails for valid image paths.